Each studio session is reached under many duplicate names. There are extra names for the same session object and for the same parts: the task registry, the event buffer, the contract test service and the async test runner. The contract-test routes use one set of names, the task routes another and the workflow routes a third, so it is hard to tell that they all touch the same objects. I want one name for each part, used by every caller, and the duplicate names gone. The routes must behave as they do today: same responses, same errors, same event order.

Right now the sync and async contract-test routes get their session through SessionContexts.current(this). They then use alias members on StudioSession. testRuns starts a run and isRunning checks for one. eventHub publishes the ProcEvent. contractTestService and asyncTestRunner run tests and load their data. Every one of these aliases only forwards to a real member: testRuns and tasks() go to resourceManager, eventHub to eventBus, contractTestService and specificationService() to scheduler, asyncTestRunner to testRunner. Events reached through events() or eventPublisher() end up at messageSender.

The cause is that StudioSession has a whole block of these forwarding members, and each caller picked whichever name it liked. The task routes use session().tasks(). WorkflowRoutes uses resolveSession().tasks(). These routes use current(this).testRuns. Nothing connects those three names to resourceManager except the alias block, and only someone reading that block would see it.

I am deleting the alias block and pointing every caller at the real members. The other option is to keep the aliases and mark them deprecated, but that leaves two names for each part for as long as anyone tolerates the warnings. I could also make the friendlier alias names the real ones, but other code such as SpecRunner already uses resourceManager, eventBus and messageSender directly, so renaming the real members would spread further. To resolve the session, I am using resolveSession here as well, to match what the workflow routes call. Because the aliases are gone, any caller still using an old name fails to compile, and that failure is how I find the rest.

The call sites also move to the registry's own method names. In the sync and async routes, start becomes register and isRunning becomes isRegistered. In SpecRunner, publish becomes add, submit becomes runAsync and cancel becomes stop, alongside the related renames there. The enrich guard matters most. It now rejects the request when the id is registered, not when it is running. That only matches "tests are running" if an entry leaves the registry once its run finishes. I still need to check that in resourceManager, or enriching a finished run will be refused. The order within each test route stays the same: the run is registered first and the ProcEvent is published after, so listeners can find the run under testId. The loadTestData calls still turn a null result into a ContractException with the same message.

Besides this file, the task routes, SpecRunner and WorkflowRoutes need the same treatment. The task routes' event emission also moves from eventPublisher() to messageSender, and WorkflowRoutes' moves from events(), and CallIdentity.clientId becomes CallIdentity.resolve. Other users of fileWatcher(), diagrams(), proxyManager() and the similar aliases probably need the same change too.

Tests should pin down the following for both the sync and async routes:
- POST returns the SseId with the supplied previousTestId when one is given.
- The ProcEvent for that id is published only after the run is registered.
- Asking for data for an unknown id raises the ContractException.
- Enrich is rejected while a run under that id is in progress and accepted once it is done.